The message notification count never accumulates. Each new notification shows only the latest batch's count, because the running total is read but never saved, so only a reset ever stores a value. The count should grow across notifications until they are dismissed.

Right now postNotification calls setNewMessageCount, which reads "newMsgCount" from BaseSharedPreferences (default 0), adds modMsgCount and returns the sum. It never stores that sum. The comment in postNotification even says the count is "read and added to but never written back", and that only cancelNotification(Context) writes it, setting it to 0. So the stored value stays at 0, and each notification formats notification_title with just the current msgCount and not a running total. The fix is to write the new total back with setInt in the same helper right after adding. I'm keeping it there and not in postNotification, so every caller of setNewMessageCount gets the persisted total. I also need to update that comment so it stops describing the old behavior.

The edge cases are the reset path in cancelNotification, which should still bring the count back to 0, and a negative modMsgCount. With a negative value the total could probably drop below zero, and I'm not guarding against that here. A test should post two notifications with counts such as 2 and 3 and check that the second shows 5 and that the stored preference is 5. After cancelNotification, the next post should start from its own count again.